VideoCarouselFragment's loadActivities takes an unclear type, u_2 from package Cc, and reads it through an opaque d() accessor. The fragment should take a plain Kotlin Pair of content items instead, so callers can pass ordinary data and the code is readable and maintainable.

Today loadActivities accepts a nullable u_2<*, *> and reads the content list through d(). It casts that value to List<BPContentListItem?> and, inside viewLifecycleOwner.lifecycleScope, fetches each activity with BPNetwork.instance.getActivityById. Failed requests are dropped, and a null item is requested with an empty guid. What d() returns is unclear from the name alone. Since it is cast to the list, it plays the role of a pair's first element. The cleanest fix is to switch the parameter to Pair<*, *>, read first, and drop the Cc.u_2 import. I keep the star projections and the safe cast rather than tightening the type, because callers probably still pass loosely typed data.

The callers that build this argument still need a look, to confirm they hand over a standard Pair with the item list in first. The behaviour stays as it is. A null pair, or a first that is not a list, leaves activities null. Non-success responses and non-BPActivity data are skipped.

A test should pin down three things. A Pair of items yields only the activities whose requests succeed. A null item is requested with an empty guid. A null argument produces no activities.